The compose dialog for new feed posts crashes the app when the device rotates while it is open. The system cannot rebuild the dialog after the activity is recreated, so anyone who turns their phone mid-post loses their work and the app goes down. The dialog should survive a rotation and be shown again afterwards. Separately, choosing a video for a post leaves the metadata reader open, both when the video is too long and when reading it fails. That resource should always be released once the duration check and cover extraction are done.

When the activity is recreated, the fragment manager rebuilds every attached fragment through reflection, and that needs a public constructor with no arguments. UploadFeedDialogFragment only has constructors that take the file list, text, an int value, the isFirst flag and a Newsfeed, so restoring it fails. The smallest fix is a public no-argument constructor that delegates to the existing five-argument one with null, null, 0, true and null. That constructor already chains to the full one with 30 as the last value, so the default stays in one place. Moving the state into arguments would be cleaner, but it would touch every caller. Right now I only need the dialog to come back.

A restored instance starts with a null file list and no Newsfeed. I still need to check how the rest of the fragment copes with those nulls. The video path, for example, calls filePath.clear(). The goal here is that the dialog reappears. Whether everything it held before rotation is kept is a different question.

In the video handling, a MediaMetadataRetriever is created, given the file path, asked for the duration and the first frame, and then left open. It is never released. The early return for a video that is too long skips any cleanup, and so does an exception thrown by setDataSource or while writing the JPEG cover. I will put the whole block, from setDataSource through showMedia, inside a try with a finally that calls retriever.release(). That covers the return path, the exception path and success alike. The outer catch still shows the "something_went_wrong" toast as before. I prefer release() in a finally over try-with-resources because, as far as I know, the retriever only became AutoCloseable on newer API levels.

The test should open the timeline, tap the add button, and wait until the dialog's post field exists. It should then recreate the activity controller, idle the main looper, and assert that the shown fragment's child fragment manager holds an UploadFeedDialogFragment under the "dialog" tag. Before this fix, that recreation should crash.